When a refreshed native ad replaces the current one, the previous ad is never released. It stays alive with its event listener still attached, so it leaks and can still fire callbacks. A visible view without a native loader is also mishandled. Both should be fixed.

When a new ad arrives, the code overwrites `mNativeAd` with `nativeAd` and swaps the view in the frame. The old `NativeAd` keeps its `MoPubNativeEventListener` pointing at this view and is never destroyed. On every refresh one ad object therefore lingers and may still report impressions or clicks. Before reassigning, I clear the old ad's listener and call `destroy()`. I skip this when the same instance is delivered again, so I don't destroy the ad I'm about to show.

In `onVisibilityChanged`, the outer check combines `mMoPubNative != null` with `visibility == VISIBLE`. When `mMoPubNative` is null and the view becomes visible, control probably falls into the hidden branch, which cancels the timer and marks a pending refresh even though the view is visible. I make the outer branch depend only on visibility and move the null check into the refresh condition.

Tests should check two things. On a second ad load, the first ad is destroyed and its listener is cleared. A visible view with a null loader must not be handled as if it were hidden.